When the page switches to a different user while a liked-notes request for the previous user is still running, the old response can be appended to the new user's list. It can also block the first load for the new user. Switching users should always show only that user's liked notes and start loading right away.

Today, when the observed user's id changes, the controller sets loadedUserId, clears notes, resets end and calls loadMore. But if a request for the previous user is still in flight, loading is still true, so loadMore returns early and nothing is fetched for the new user. Worse, when the stale request completes, its page is added to the freshly cleared notes, and end is set from it. Its doFinally also clears loading at an arbitrary later moment. The root problem is that a response has no idea which user it belongs to.

I want to tag each request with a generation counter that is bumped on every user switch, and force loading to false at switch time so the new load can start. A late response then compares its captured generation with the current one. If they differ, it drops the page and leaves loading alone, so it cannot clear the flag for a newer in-flight request. I could instead dispose the old subscription, but the subscribe helper's disposal handling still needs a look, so a counter is simpler and self-contained. A test should switch users mid-request and check that the stale page is ignored and that the new user's load still fires.